In MainActivity, the field that records when the back-press exit toast was last shown is called `flag`. The name says nothing about what it holds, so the double-back-to-exit logic is harder to read than it should be. The field needs a name that states its meaning. Behaviour must not change.

Right now MainActivity keeps a `long flag`. Its comment says it holds the time in milliseconds of the last back press that showed the exit toast, and that 0 means none yet. In the back-press handler, if more than 1000 * 3 ms have passed since `flag`, it shows R.string.main_back_toast and stores the current time in `flag`. Otherwise it calls finish(). The logic is fine. The problem is the name: `flag` suggests a boolean, yet the field is a timestamp, so a reader has to check the comment to understand the comparison.

I'll rename it to `exitToastTime` and update the comparison and the assignment to match. The related renames of `flag`, `forumtmp` and `arg0` in other classes follow the same approach. This is a rename only. The initial value of 0, the 3000 ms window and the finish path stay exactly as they are. The field is private, so nothing outside this class depends on the name. A test should confirm that a second back press inside the window still finishes the activity and that a later press shows the toast again.